The message list screen has fallen out of step with the rest of the app. Shared helpers on the global application object (analytics logging, progress dialog setup, preference reads and writes, error dialogs, the current activity reference and the message activity stack) now go by clearer names, but this screen still calls the old ones. It also loads its footer spinner through image-loading wrapper classes whose names are unclear. The screen should use the current helper names and call Glide directly. Its behaviour must stay the same: the same preference keys, the same server requests, the same dialogs and the same spinner.

Today the message list activity leans on `GlobalVariable` throughout. It logs the screen with `sendFirebaseAnalyticsData`, stores itself in `currentContext` on resume, and builds its spinner with `initProgress`. It reads the phone key with the three-argument `getDefaults(..., true)`, reads the access token and the delete/read JSON blobs with the two-argument `getDefaults`, and writes those blobs back with `setDefaults`. Every failure goes to `errorDialog`. Before opening a detail it resets `msgContextList`. The footer spinner is an `ImageLoadTarget` fed by `GlideRequests.with(...)`, both from packages with unclear names.

What forces the work is a rename on the application class. The same shift is running through the case list, the message detail and the scan screens, so this activity has to follow or it will not build. I am mapping each call one to one. The flagged `getDefaults(key, ctx, true)` becomes `getEncryptedPreference`, and the plain two-argument form becomes `getStringPreference`. These are two separate reads, so I cannot collapse them into one. If I swapped them, `setTAG` would hash the wrong value for `phoneNo`, and the `delTAG`/`readTAG` keys would stop matching what is already stored on the device. `setDefaults` becomes `savePreference`, `errorDialog` becomes `showSimpleErrorDialog`, `initProgress` becomes `createProgressDialog`, `currentContext` becomes `activityContext`, and `msgContextList` becomes `activityStackX`. The Javadoc on `toDetail` names that list, so it has to change as well. I still need to check that each renamed member on `GlobalVariable` does exactly what the old one did.

For the spinner, the code already suggests two routes. I could keep the wrapper target and request classes, or go straight to Glide. The wrappers add nothing visible here: the call is just "load `R.drawable.spin` into this view". So I will use `Glide.with(MsgV2Activity.this).load(R.drawable.spin).into(...)` with a stock `DrawableImageViewTarget` on the `loading` view. The case list screen in this sweep also moves to `Glide` and `DrawableImageViewTarget`, so this keeps things uniform. One thing to confirm is that the stock target still animates the spinner. An `ImageViewTarget` probably starts an `Animatable` drawable on its own, but I want to see it turn. The view is still set to `GONE` right after the load, exactly as before.

Several odd spots stay as they are, because this is a rename, not a behaviour fix. `a_2.t(progress_dialog)` and `a_2.m(...)` still build the request maps. `getMsgData` still dismisses its dialog after the try block, while `getMsgType` dismisses before parsing. The empty-list prompts keep their exact text. The delete check still shows "請至少勾選一筆訊息" when only group messages are checked.

Edge cases to keep in mind:
- Corrupt JSON in the delete/read preferences still lands in the catch block and leaves the stored value untouched.
- `toDetail` still matches a "g"-prefixed ID against `groupPushID`.
- It still clears the stack and pushes only this activity before `startActivity`, now on `activityStackX`.
- Other screens that read `activityStackX` or `activityContext` must see the same entries they saw under the old names, so those readers also need a look.

As for tests, the first bar is that the module compiles with no reference left to the old `GlobalVariable` names or the wrapper image packages. Beyond that, a test should check four things:
- The `push/list`, `push/type`, `push/updateReadStatus`, `push/updateAllReadStatus` and `push/deleteList` requests carry the same `phoneNo` and token values as before.
- `saveDeleteMsg` followed by `checkDelMsgByPushID` round-trips through the same `delTAG` key.
- An error response shows the server message in the simple error dialog.
- Opening a detail leaves exactly one entry, this activity, in the stack.

On top of that, a manual run should confirm that the footer spinner appears and animates while more messages load.